When loading the subject list fails, the screen hides the progress spinner and list and sets an error message, but the panel holding that message is never made visible. The user ends up looking at a blank screen. On a failed load, the "Something went wrong. Please try again." panel should appear and the screen should remain touchable.

In SubjectListActivity, onFailure hides rv_SubjectList, sets tvNoDataFound to the server_error string, hides lvProgress and clears FLAG_NOT_TOUCHABLE. It never touches lvNoDataFound, the container around that text view. Unless something else has already made that container visible, the message is set on a view nobody can see. Setting tvNoDataFound's own visibility would not fix this, because the parent container would still be hidden. So the container itself has to be shown in onFailure. Once that happens, the success path with a non-empty exam list also has to hide lvNoDataFound explicitly. Otherwise a panel left visible by an earlier state could sit on top of the list.

The new test lives in SubjectListTest. It opens the gallery from HomeScreen and stops the test server before building the activity, so the request fails. It then waits for lvProgress to be GONE. After that it asserts three things: lvNoDataFound is VISIBLE, tvNoDataFound reads the exact server error text, and FLAG_NOT_TOUCHABLE is no longer set on the window.